The video player dialog no longer builds against the view binding it is given. The binding does not expose the old `videoContainer`, `videoPlayer` and `btnClose` fields. The dialog needs to reach the same three views through the binding as it exists now: the card that holds the video, the player view, and the close button. The entry and exit card animations, player attachment, the portrait and landscape layout constraints, and tap-to-close must all keep working as they do today.

Today the fragment reads `binding.videoContainer` and casts it to `CardView`. It does this in three places: the exit animation, the entry animation that starts the card at 30% scale and half alpha over the source centre, and the setup code that applies the orientation constraints. It reads `binding.videoPlayer` as a `PlayerView` when it builds the `PlayerContainer` and when it assigns `playerView` during setup. It reads `binding.btnClose` as an `AppCompatImageView` to wire the close button to `animateDismiss()`. The binding type it holds now exposes its views under position-style names, `firstView`, `secondView` and `thirdView`. So every one of these accesses has to move to the new names.

The mapping I'm using is: card to `firstView`, player to `secondView`, close button to `thirdView`. This probably follows the order of the views in the layout, but I still need to confirm it against the binding class and the layout file. I'm keeping the explicit casts because those fields are probably typed loosely, and the rest of the code depends on `CardView`, `PlayerView` and `AppCompatImageView` APIs. I could add alias properties to the binding or fall back to `findViewById`. I'm not doing either: the binding is probably shared, and every other access in this file already goes through it.

The risk is that a wrong mapping still compiles and then fails at runtime with a `ClassCastException` when the dialog opens or animates. A test should open the dialog with a source position, so that the entry animation runs on the card. It should confirm the player attaches and plays, and that both the close button and a tap on the root dismiss with the exit animation. It should cover both orientations. Other users of the same binding probably need the same renaming, and I still need to check them.